The login screen's helper classes (tab listener, pager adapter, subscribers and click handlers) do not build against LoginActivity. They call accessors such as getPhoneFragment(), getAccountFragment(), getLoginPhone() and updateLoginPhone(), and they read fields named phone and account. LoginActivity's real members are private properties named passwordLoginFragment, codeLoginFragment and mobile. The helpers need to use what LoginActivity actually has, so the login module compiles again. Tab switching must keep behaving the same: the phone number carries across tabs, and the forgot-password link shows only with the password page.

Right now the tab listener's select handler asks LoginActivity for getPhoneFragment() and getAccountFragment(), reads the entered number through getLoginPhone(), and stores it through updateLoginPhone(). LoginActivity declares none of these accessors. What it has are private lateinit properties: fragments, passwordLoginFragment and codeLoginFragment, plus a private nullable mobile. The code fragment's field is probably mobile, not phone. So the calls point at things that are either missing or out of reach from a separate class, and that is the cause.

I could add getter and updater wrappers to LoginActivity. It is simpler to make those four properties non-private and have the helpers read and assign them directly. The pager adapter and the subscribers need the same access, so each of them has to be moved onto the properties or onto whichever activity methods really exist. The subscriber's handler calls should get a separate look to confirm their targets are defined.

The behaviour has to stay exactly as it is. Tab 0 copies codeLoginFragment.mobile into mobile only when it is non-empty, shows tvForgetPass, and calls passwordLoginFragment.show(mobile). Tab 1 copies passwordLoginFragment.account, hides the link, and shows codeLoginFragment. Any other position follows the tab 0 path, and tab.select() still runs at the end. An empty field must never overwrite a stored number, and mobile may still be null when show is called. A test should switch tabs in both directions and check three things: the number carries across, an empty field keeps the earlier value, and the link's visibility follows the page.